Several of our Robolectric server test classes each carry their own private copies of the same small helpers: registering and logging in a user, starting the next screen an activity launched, typing into a field, reading a toast after a click, waiting for a toast, and pulling a list down to refresh. The copies have drifted apart. Some wait for the started screen and some do not, and each names or checks things a little differently. I want these tests to share one set of helpers so they behave the same everywhere, read shorter, and do not have to be fixed one copy at a time.

Today the address and favourites test class keeps its own private helpers. Its newUser registers a user through Const.API_USER_REG with a name built from "af" plus System.nanoTime(), then logs that id in and returns it. Its start(from, c) takes shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity. It also has type for setting EditText text, toastOf, which clicks a view and returns ShadowToast.getTextOfLatestToast(), untilToast, and pull, which drives a PullToRefreshBase with a down, a series of moves and an up MotionEvent. Several tests also read the next started intent by hand and assert its component class and its "id" extra over three lines.

The job tests and the detail/shop tests keep their own versions of the same ideas. The detail tests have an open for a class with one extra, a text reader and a started that checks the class and answers the "id" extra. The job tests put an explicit until on peekNextStartedActivity before opening the next screen, which the address tests never do. If a click starts its screen only after a server round trip, getNextStartedActivity can come back null, and the address tests would fail for no real reason. So the copies are not only repetitive but uneven in how reliable they are.

My plan is to move one version of each helper into ServerCase and delete the private copies here. The shared started waits until a started activity can be peeked before taking it, and an overload checks the class and, when one is given, the "id" extra. That collapses the three-line checks in the goods and shop favourite tests into one call. start(from, c) goes through that same check. A start(Class, extras...) builds an Intent with the application context and string extras in name/value pairs. That replaces both the bare Robolectric.buildActivity(UserAddressActivity.class) calls here and the detail tests' open. The shared pull probably takes a plain View, so the cast to PullToRefreshBase at its call site here can go, but I need to confirm its signature when I write it. toastOf becomes the shared toastAfter, and the long TextView cast for the area label becomes text(edit, R.id.textView1).

I could have had the shared newUser log the user in, as the local one does. I am keeping registration and login apart instead. The job tests register users they do not want logged in yet, and they log in as a fixed "1001" later. So login now returns the id it stores, and callers here write login(newUser()). The name prefix and the e-mail domain change in the shared version. That only matters if a test looks up users by name, and these tests do not.

Once the helpers are gone, this file no longer needs SystemClock, MotionEvent, EditText or ShadowToast, so those imports go. It still needs Robolectric for building the edit and area screens from captured intents, and shadowOf for receiveResult and the area's result intent. The job and detail test classes need the same treatment, so their local helpers don't shadow or clash with the protected ones in ServerCase.

There is nothing new in the app to test. The guarantee is that every test in these classes keeps asserting the same things: the same toasts in the same order, the same target classes and "id" extras, the same list contents after a pull. The shared started should also make them stop depending on whether an activity starts at once or a little later. Running the whole server suite, not just this class, is what shows the shared helpers fit all their callers.